The game canvas is becoming a real MIDP Canvas subclass, so the platform's key events arrive through its own key callbacks, and a headless test harness can drive the game by calling them. Actor does not compile against that canvas. Its per-tick "was this key just pressed" query uses the same name and signature as Canvas's key-event callback, and a static method cannot share that name with the inherited instance method. Actor's input checks must keep exactly their current meaning while working with the new canvas, so tests can press keys and watch the player move.

Actor asks MainCanvas two kinds of questions about input. One is keyHeld(mask), probably a test against the held state in keyState. The other is keyPressed(mask), probably a test of the bits newly pressed this tick in keysPressed. The edge-triggered query is used throughout the state machine: for grabs on 16384, for lane changes and bounce() through laneFlag, for side and jump keys through sideKey, and in masks such as 14, 80, 256, 4 and 0x100 | laneFlag(true). It also appears in checkLedgeDrop, tickRecover, the combo window that sets the request bit while delay runs, and the grab check that requires 16384 unless the overlap flag is set.

The trouble is the name. The new MainCanvas extends javax.microedition.lcdui.Canvas, which already declares an instance method keyPressed(int) as the key-event callback. A static keyPressed(int) in the subclass would try to hide an inherited instance method, and Java rejects that. The canvas also has to override the instance keyPressed to receive keys at all. The harness depends on this: Game.press calls CMidlet.mainScreen.keyPressed(key) with KEY_NUM codes. So the static helper needs another name. I'm calling it keyHit, which reads as "hit this tick" next to keyHeld.

I could instead keep the static name and put the event handling into keyReleased plus some other hook. That doesn't work, because the platform delivers presses only through keyPressed. Making the query an instance method on the canvas would also be worse, because everything Actor reaches is static and Actor calls MainCanvas.xxx everywhere. A rename is the smallest change that keeps those semantics. The field keysPressed is a different kind of member. In the sub-state branch Actor passes it to writeAttr((short)8195, MainCanvas.keysPressed). It does not clash with anything, so it keeps its name.

Every call site has to move, including the negated ones. Examples are "!keyPressed(laneFlag(true)) && !keyHeld(laneFlag(true))" and "!keyPressed(4) && !keyHeld(4)", and the compound condition in the blocked-ahead check that ORs in hasFlag(1090519040). I must not turn any of these into keyHeld or change a mask. These checks are ordered priority chains, and swapping edge for level semantics would make grabs and bounces fire every tick. The compiler catches any call site I miss, because after the rename the name keyPressed(int) resolves to the inherited instance callback. That call can't be made from Actor's instance context on the class name, so a missed site fails to compile. Other files that call the static query probably need the same rename, and I still need to look for them.

One edge case matters. A tap delivered as press then release before the next tick must still register as a hit. So the canvas callback should latch the bit into the per-tick pressed set rather than only into the held state. That logic lives in MainCanvas, but the Actor calls assume it.

Tests should drive input only through the canvas callbacks while holding the MainCanvas.class lock. Holding RIGHT should put the player in state 2 and carry him to the wall at x 123. Releasing and ticking twice should return him to state 0. A LEFT press followed immediately by a release, then two ticks, should turn him to facingSign -1 without moving him, which pins down the latched tap. Walking off an edge should reach state 5 and then land in state 0. These tests cover the edge-triggered checks end to end.